On the search screen, tapping the collect (favourite) badge on a result goes wrong in two ways. Courseware results are sent to the library collect endpoint, while video results are sent to the lesson endpoint. That is the reverse of the server's type codes, where courseware is -1. Also, tapping an item that is already collected still shows "收藏成功", and the count goes up instead of down. Courseware should go through the lesson endpoint and every other type through the library one. The toast, icon and count should follow whether the item was collected before the tap.

The click listener in fillView sends `type == 1` to KJCollection with the lesson collectOrNot URL and everything else to ScCollection with the library URL. On this screen 1 is video, and the server's courseware type is -1. So courseware results toggle through the wrong endpoint and videos go through the lesson one. The same routing comment appears in the other search activities, so the same fix probably belongs there too. I'll change the check to `type == -1` and update the comments and KJCollection's javadoc to say courseware.

The second bug is in the success callbacks. ScCollection decides between "collected" and "uncollected" with `url.equals(...)` against the library URL. That URL is the only one it is ever passed, so the first branch always runs. Uncollecting still shows "收藏成功", sets the yes icon and increments the count parsed from the badge text. KJCollection does the same with `url ==` against a literal. Whether that reference comparison holds depends on string identity, which is fragile. When it does hold, it also always picks the collect branch. The URL cannot tell the two directions apart, because both branches of each inner check send the same request and the server toggles the state. The record's own state is the signal. So both callbacks should test `record.getIsCollect().equals("N")`, meaning it was uncollected before this tap and the tap collected it.

That only stays correct if each branch writes the new isCollect back to the record, so the next tap and a rebind see the current state. I still need to check both branches for this. getIsCollect is already dereferenced in onClick, so reading it again in the callback adds no new null exposure. A test should pin down these cases. A type -1 tap hits the lesson endpoint and a type 1 tap hits the library one. Collecting from "N" raises the count and shows the collect toast. Tapping again lowers the count and shows the uncollect message. Repeated toggles on one row keep alternating.